Agent classes log through a Logger from the relocated package com.fenvetra.util.org.apache.log4j, but they should use the standard org.apache.log4j Logger. Separately, GuidMonitorInstaller's prepare crashes on an empty string. It should return an empty result instead.

Across the agent, GuidMonitorInstaller and many other classes, including the guid monitor interceptors, the transaction monitor helpers and the WebSphere JMX code, import Logger from com.fenvetra.util.org.apache.log4j. I am pointing all of them at org.apache.log4j.Logger directly. The same one-line import swap in every file keeps the change mechanical, and I avoid adding a local wrapper type. I still need to check that the plain log4j classes are on the agent's classpath and that every call site, probably Logger.getLogger and the level methods, matches that API. Other files beyond these also need the same swap.

In prepare, the guard is chars.length < 2, and it then touches chars[0]. That is true for an empty string, so an empty input hits index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. The only case the branch can handle is exactly one character, so I am tightening the guard to chars.length == 1. Empty input then returns an empty array untouched. Single-character input is still XORed with 0x7A, and longer input passes through as before. A test should cover prepare with "", with one character and with two characters.